The network module's retrying provider returns the general OkHttpRequestUseCase interface, not RetryingOkHttpUseCase. So the graph exposes the retrying client only under that interface, and it is easy to mistake for the base client. Consumers that specifically want retry behaviour should get the concrete retrying type from the graph.

Today provideRetryingOkHttpUseCase in NetworkModule builds a RetryingOkHttpUseCase around the BaseOkHttpUseCase with REQUEST_ATTEMPTS. It then returns it as OkHttpRequestUseCase, so the retrying binding is keyed on the interface. The base client is a separate binding under its own concrete type, BaseOkHttpUseCase, and the generated component's field comment warns not to treat the two as interchangeable. Narrowing the return type to RetryingOkHttpUseCase makes the retry binding explicit. I prefer this to adding a qualifier on the interface, since the concrete type already tells the two apart. Once the return type no longer mentions OkHttpRequestUseCase, that import is unused and can go.

The generated component's provider field has to follow and be typed as RetryingOkHttpUseCase. Every injection site that asks for OkHttpRequestUseCase probably needs a look: without an interface binding, those sites must switch to the concrete type, or the graph will not resolve. A test should check that the graph hands out a RetryingOkHttpUseCase wrapping the base client.